The game details screen has several related bugs. When the details request succeeds but returns no body, the error dialog appears but the loading spinner keeps running. The article id passed to the follow-up calls is built so that it can carry JSON quote marks and fail to match. Opening the share flow more than once can stack duplicate broadcast receivers, and none of them is released when the screen is destroyed. The article-state listener also reacts to updates for other articles. Each of these should behave correctly.

In the details response handler, a null body shows the generic error dialog and returns at once. Nothing on that path stops the progress indicator, so the user sees an error with a spinner still running behind it. I'll call hideProgressIndicator() before the return on that branch.

The article id comes from String.valueOf(structureDataObject.get("id")). That gives the JsonElement's toString. For a JSON string it includes the surrounding quotes, so any lookup keyed on articleIdMap for the parallel calls probably fails to match. getAsString() returns the bare value. It will throw if "id" is missing or is not a primitive. The earlier code presumably relies on the id being present, but that still needs a look.

The share path registers mLocalBroadcastReceiver with LocalBroadcastManager each time it runs. Nothing unregisters it, in that method or in the teardown that already calls unRegisterFromEventBus() and removes the settings observer. Repeated shares can stack registrations of the same receiver, so one broadcast may be handled more than once. The receiver also outlives the activity. My fix is to unregister right before registering, which LocalBroadcastManager allows even if the receiver was never registered, and to unregister again in teardown next to the other cleanup. This keeps the current registration point. Moving it to onCreate would register the receiver even on SDK levels where the share report never arrives.

In onArticleStateUpdated, the condition uses OR with a negated id comparison. It fires for any event that carries a state, and also for any event about a different article, which is the reverse of what the handler is for. It should require both that the event has an articleState and that its id equals mData's id, and the comment should say the same. Tests should pin down several things. The spinner is hidden when the body is null. The id string has no quotes. The receiver gets a single delivery after two shares and none after destroy. State events for another id, or events without a state, leave the rating state untouched.